Two bugs on the device screen. Motion sensors never get their historical sensor data saved from the device response, so their history is missing. Open sensors do get theirs. Separately, the thermostat view's radiator layout stays hidden, so the temperature controls are not visible. Both sensor types should keep their history, and the thermostat screen should show its full layout.

When the device response arrives, the present code saves historical sensor data only under the condition `deviceType.equals("open") && !deviceType.equals("motion")`. The second clause is always true whenever the first is, so in practice only "open" devices qualify. Motion sensors are shut out, even though the condition's wording names them. The fix is to make the condition an OR of the two types. A motion response then needs a "historical_sensor_data" object, because `getJSONObject` throws when that key is absent. I should confirm that the server sends it for motion devices.

In `showThermostatLayout`, `thermostatLayout`, `lyComfortEcoMode`, `lyThermostatSettings` and `lyRadiator` are all made visible, but `layoutRadiator` is not. That leaves the temperature seek bar and readouts unseen. I will make that view visible alongside the others. A test should lay out the screen and check that `seekTemperature`, `currentTemperature` and `targetTemperature` are shown with non-zero width, and that the target reads "20.0".